Several flash services misbehave around the camera. If another app holds the camera, the call flash and the widget's blinking service retry opening it in a tight loop with no pause. A call that ends after the phone has been switched to silent should still stop the flash. After a shake stops the call flash, the service should also stop itself. The test camera should behave like a real device: one camera open at a time, and unusable once released. Then the tests can catch these faults and keep them fixed.

The test shadow for Camera, FlashCam, records each flash mode set, when it was set, and the camera last set. Apart from that it behaves like Robolectric's ShadowCamera. Open succeeds any number of times, even while another camera is still open. Calling setParameters on a released camera quietly works. A real device does neither: a second open fails with a service-connect error, and a released camera throws. So the tests cannot see that MyCamService and BlinkingService swallow the open failure and go straight round their loops again. On a real phone that is a busy spin against the camera service for as long as another app holds it. The tests also cannot see a service still using a camera it has already released.

I want FlashCam to act like the device. I will override the static open(), synchronized so that two worker threads cannot both get past the check. It counts every attempt in an AtomicInteger called opens. It throws a RuntimeException if the camera it last handed out, held, is still unreleased, and otherwise returns ShadowCamera.open() and remembers it as held. I will make setParameters throw if the shadow is already released. setUpDevice has to reset opens and held, or a camera left from one test would block every later test.

For the waiting behaviour I will add a shared helper, assertWaitsForHeldCamera. The widget test can then call it for BlinkingService with its own speed key, next to the call test for MyCamService. The helper sets the speed pref to 1, takes the camera with Camera.open() first, and starts the service. It waits up to about five seconds for a second open attempt, so the loop has gone round at least once, then watches for another second. Each failed open should be followed by a pause of one phase. The helper's comment puts a phase at 500 ms, so in that second there should be only a few attempts. Without any pause the count would run far higher. The bound I assert is fewer than 10 opens in total, which leaves room for slow scheduling but still fails on a spin. At the end the helper releases the other camera so the worker can finish.

The services' fix is a sleep of one phase in the catch after a failed open. Their releaseCamera also needs to check that a camera exists, not that the device reports a flash feature, so a held camera is still freed without one. That part belongs to the SMS test. With the stricter shadow, the existing shake test tells me more. After the strong readings it already checks that the last camera is released. I will keep the service returned by runNext, join the worker threads, and assert that the service stopped itself. Then a shake ends the whole service, not just the blinking. This may need a stopSelf on the shake path in MyCamService; I still need to check that.

The silent-ringer case needs a test of its own. The setup is: flashing on, disable-when-silent on, a ringing call, and MyCamService running. Then the ringer is set to RINGER_MODE_SILENT and the call goes idle. The next stopped service must be MyCamService. The phone-state receiver probably checks the silent setting before it handles the idle broadcast. It should only skip starting a flash in silent mode, never stopping one. I still need to confirm exactly where that check sits.

Some edge cases matter. A start command arriving while a thread is already blinking must not start a second thread. With one camera at a time, a second thread would fail every open, or reach a released camera and throw. MyCamService should start a new thread only when none is alive. The shared running flag and BlinkingService's blinking flag, both read from worker threads, should become volatile.